The anchored drag code (the drag case of MultiCaseSuspendAction and its helpers) is tied to the concrete ScrollPositionController class, which is library internals we want kept out. We want it to depend only on the few things it reads from a drag state, so any state providing those can drive the drag.

Today the Repository alias and the setTarget extension both name ScrollPositionController. ReactionCallback casts to it and reaches into pendingResult and currentValueState itself, and OverlayCallback casts to it for scrollScopeImpl. Because of that, the drag case cannot compile without that class. I can't just delete the class, because these call sites need anchors, a target value, a way to set the pending value and the drag scope. So I'm introducing a narrow interface, AnchoredDragState, that exposes exactly those, and pointing the Repository alias and setTarget at it. Keeping the alias means code that reads by the name Repository stays untouched.

The subtle part is the target value. ReactionCallback currently uses the pending value when it is non-null and falls back to the current value otherwise. I'm moving that rule behind targetValue() so implementers own it. A test should pin down three things: setTarget forwards to setPendingValue; ReactionCallback returns the anchors paired with targetValue(); and OverlayCallback with kind 3 runs the block on scrollScopeImpl. Any other casts to ScrollPositionController elsewhere probably still need a look.